Screens reached through routes with arguments do not reliably get those arguments. A search opened from a genre should start filtered by that genre. A detail or episodes screen should show the anime whose id is in the route. A category list should show the category and title it was opened with. Each destination should read its arguments from its own back stack entry, so the right content appears. The Home and Profile destinations must also keep matching the routes the bottom bar and start destination use.

Today AppNavGraph registers each destination by passing the navController, plus view models or settings state for some, to its content composable. The route templates already declare their arguments: a nullable "genre" on search, an IntType "animeId" on detail and episodes, and two string segments on category_list. But SearchContent, DetailContent, EpisodesContent and CategoryListContent are never given the NavBackStackEntry that holds those values. Whatever they do now to find their arguments, it is not tied to the entry the composable block is hosting. It probably goes through the controller's current entry, which can differ from the entry being hosted, for example during a transition.

The composable lambda already gets the entry as its parameter, so I pass `it` straight through. Each content function then reads from `entry.arguments`: getString("genre"), getInt("animeId"), and getString for categoryId and title. Defaults cover a missing value: 0 for the id and an empty string for the category id. I prefer this to reaching into navController.currentBackStackEntry or a shared view model, because the entry is scoped to that exact destination instance. Separately, the Home and Profile routes now come from Screen.Home.HOME.route and Screen.Profile.PROFILE.route. MainScreen's startDestination and the bottom bar's Screen.screens comparison both depend on those strings matching, so they have to agree.

Edge cases: "search" with no query still matches, because genre is nullable with a null default, and the search screen must accept null. The bottom bar strips everything from '?' on before comparing routes, so the Search tab still highlights. A categoryId or title containing "/" breaks the match, and that stays the navigator's concern. A test should navigate to detail/{id}, episodes/{id}, search?genre=X and category_list/{a}/{b}. It should assert that each screen receives exactly those values, and that the start destination resolves to Home.